In the AQI expandable list, a group with no hourly data still shows day and year charts. These are stale charts left in the recycled row by an earlier group, so users see air-quality graphs that belong to a different location. Such groups should show no charts at all.

The group view for each row sets the AQI number and its color. It then fills holder.dayChart and holder.yearChart only when hourlyValues contains a key for groupPosition. Without such a key it does nothing to the charts. Because convertView is reused, the holder still carries the charts of whatever group used that view before. The existing comment admits this. The fix is to make both branches explicit. When data exists, both charts are set to View.VISIBLE before they are populated. Otherwise both are set to View.GONE, so no stale chart appears and the row collapses instead of leaving empty space.

I prefer this to clearing the chart data. The charts' API for an empty state still needs a look, and hiding them is simpler. Setting VISIBLE again in the data branch matters because a view hidden for one group may be reused for a group that has data. A test should bind a group that has data, then reuse that view for a group without data, and check that the charts are gone. Binding back to a group with data should make them visible again.